The staged bet rows on the bid boards cannot be shown or removed through the shared list row rendering. In the red bracket list, a row should show its jodi and points, and tapping a row's remove should drop that bet from the board. Without this, users cannot manage their staged bets consistently.

Today BetLine is a plain data class holding digit, amount and session. BoardViewModel exposes removeBet, but only as an ordinary member. The shared list rendering needs two things: a row value it recognises for a staged red jodi, which is ResultSlot carrying a name and amount, and an owner it can call. Its click handler casts the owner to BetRequest and calls removeBet with the item cast to BetLine. So BetLine has to extend ResultSlot, passing its digit as the name along with its amount. BoardViewModel also has to implement BetRequest, which turns removeBet into an override. JodiEntry gets the same treatment through JodiItem.

I could have written an adapter that maps each BetLine into a separate row object. I prefer making the data class itself the row value, because the same instance then reaches removeBet. BetLine keeps its data-class equality, so subtracting the line from the list still drops that bet. ResultSlot extends DescriptionHolder, which needs to become open for this. A test should check that removing a staged line through the row click recomputes totalAmount and clears the error.